Thumbnails in the trends list do not load properly for the signed-in account. The thumbnail request should carry the session's thumbnail cookie rather than the user id. Entries should still be kept apart per session, and a recycled row must never show another row's picture.

Right now the adapter builds the image key from thumb, the literal " t2 ", nid and manager.getSession().account.user.id, then passes that key to ImageLoader.displayImage. The old comment treats the trailing part as a cache separator only. The loader probably splits this key and sends its last part with the request, so the server receives a user id where it expects the thumbnail cookie. I could leave the key alone and have the loader look up the cookie on its own. But the key is the one contract between the adapter and the loader. So I will put ImageHelper.buildThumbQuery() in the last slot and import ImageHelper.

The cookie varies per session, so accounts still cache apart. A new session gives a new key, which probably means a cache miss and a refetch. I still need to check what buildThumbQuery returns when no cookie is present. I also need to check the loader's key parsing and any other place that builds " t2 " keys. The cancelDisplayTask call before display stays as it is. A test should pin down that the key ends with the cookie and not the user id, that two sessions yield distinct keys, and that a recycled view is cancelled first.